The password-reset activity has names that are hard to read and clash with each other. The inner receiver class is lowercase `mybrodCastReceiver`, a misspelled and non-standard name. The field that holds it has that same name. The button field is `getVerifyCode`, which reads like a method rather than a button. The registration screen uses the same misspelled receiver pattern. I want these renamed to clear, conventional Java names that say what each one is, so the activities are easier to read and maintain. Behaviour must stay exactly the same: the same SMS filter, registration, unregistration and button handling.

In this activity, a `Button` field named `getVerifyCode` is bound to `preregister_verify_code_button_r`. It gets the click listener that checks the phone number and starts the `TimeCount` countdown, and it is also passed to that `TimeCount`. A public inner class `mybrodCastReceiver` extends `BroadcastReceiver`. A field typed and named `mybrodCastReceiver` holds an instance of it. That receiver is registered for `android.provider.Telephony.SMS_RECEIVED` in setup and unregistered in `onDestroy`. Nothing is functionally wrong. The problem is readability. The field and its class share one lowercase, misspelled name, and a field called `getVerifyCode` looks like a getter call wherever it is used.

I'll rename the class to `SmsReceiver` and its field to `smsReceiver`, which follows the usual type/field casing and describes what it listens for. I'll rename the button field to `verifyCodeButton`. That name keeps the "verify code" meaning and makes it clear it is a view. I'm not restructuring anything here, such as moving the receiver out to a shared class. `PreRegisterActivity` has its own near-identical inner receiver, so merging them might be tempting. The two `onReceive` bodies may differ, though, and that would widen the scope beyond renaming. I'll apply the same `SmsReceiver`/`smsReceiver` rename there so the two screens match. The other tidy-ups I'm doing elsewhere, such as `paramss`, `testView`, `intent4` and the guide page variables, follow the same spirit.

Every reference has to move together. That covers the field declaration, the `findViewById` cast, the `TimeCount` constructor argument, the `setOnClickListener` call, the `new` expression, `registerReceiver`, `unregisterReceiver` and the class declaration. The `onDestroy` order stays as it is: unregister the receiver, then the `smsContent` observer, then `super.onDestroy()`. The receiver is an inner class and is not declared in the manifest by name, so probably nothing outside these files refers to it. I'll still search the project for `mybrodCastReceiver` before finishing.

There is no behaviour to pin down beyond what already exists. A check should confirm the project compiles. It should also confirm that the reset screen still registers for SMS_RECEIVED and unregisters cleanly on destroy, and that the verify-code button still starts its countdown.